Calling tagResource with input XML that omits TagName, Description or Username does not fail up front: only ResourceName and ResourceType are checked, so a null tag name gets as far as the tag lookup. It should reject such input immediately, with a clear message naming the missing attribute.

tagResource calls getDataFromXml and then throws a YFCException only when resourceName or resourceType is null. The comment says tagName, description and userName are checked only on manageResourceTag's path, so here a null tagName flows into the tag lookup after getIntType converts the resource type. That lookup, and whatever later uses description and userName, then fail in a way that is hard to trace back to bad input. I'll add three null checks right after the resource checks, following the same pattern and message wording: "tagResource: TagName attribute is missing in the input xml." and likewise for Description and Username. I'll also update the comment to say these are checked next, before the tag lookup.

Keeping the checks inline, rather than moving them into getDataFromXml, leaves the order of the existing resource-first checks as it is and changes nothing for other callers of that method. Tests should feed XML missing each attribute in turn and assert the exact message. They should also confirm that when several attributes are missing, the resource check still fires first.